Several places in MessageUtils assign a value to a local variable only to pass it along on the very next line, for the order id, the message UUID and the JSON content. This is noise that static analysis flags. The code should read directly while storing exactly the same values, including the existing "null" text for a missing order id.

Right now MessageUtils builds orderId from orderid + "", uuid from UUID.randomUUID() + "", and json from js.toString(). Each one is used exactly once, in the next setter call, and never again. These temporaries add nothing, so I'll inline each expression into its setter, setOrderId, setUuid and setContent. I'm keeping the existing string concatenation rather than switching to String.valueOf or a null check. The comment points out that a null orderid turns into the text "null", and changing the expression could quietly change that behaviour.

Evaluation order is the same as before. The id lookup still runs before the MessageResDB is filled in, and js is complete before toString is called, because the put calls come first. A test could check that a null orderid still stores "null", that the UUID is non-empty, and that the content matches the JSON built from classtype and docId.